The base activity and base fragment call data binding through unclear single-letter names: the bound type is `h`, and the calls are `f.a(...)`. Readers cannot tell what these do. Meanwhile the fragment base already declares its binding bound as `ViewDataBinding`. The screens should use the ordinary, readable data binding API so that the code is understandable and consistent across both bases.

Right now `BaseActivity` bounds its type parameter on `h` and, when `getLayoutId()` is not -1, fills `binding` via `f.a(this, layoutId)`. After that it loads intent extras, sets up the toolbar and continues its fixed setup order. `BaseFragment` already uses `ViewDataBinding` as its bound, but it inflates through `f.a(inflater, getLayoutId(), container, false)`. These names are unclear, and the two bases disagree about the binding type.

I'll switch `BaseActivity` to `ViewDataBinding` and call `DataBindingUtil.setContentView`. In the fragment I'll call `DataBindingUtil.inflate` with the same arguments. The -1 guard and the order of the calls after binding stay as they are. Subclasses that declare a concrete binding type for `T` probably keep compiling, as long as their generated bindings extend `ViewDataBinding`, but other call sites that still reference `f`/`h` need a look. A test should confirm that an activity with a real layout gets a non-null binding with its content view set. It should also confirm that a layout id of -1 leaves `binding` null and skips setup.